The product page test for the tags sheet only works by switching the global product-details design to the new design, opening a product, waiting for the tags row's "read more" to show, and clicking it. That ties a test about the tags sheet to the global design setting and to how that design draws its rows. The test should open a product under the store's normal setup and still check that handing on all of a product's tags opens them in the tags sheet, and that picking a tag there closes it.

Right now readMoreOpensAllTheProductsTagsInTheTagsSheet gives the product eight tags, sets AppConfig.productDetails to the NewDesign components style, and opens the first home product. It resets the style in a finally block, but the page it opened still uses the new design. It then waits until read_more_container is VISIBLE and calls performClick on it. So the test only passes if the whole new-design page builds and lays out in the test app. That covers views like WeightAndSizeTableView, whose injected languageWords has to be set before its own init runs. I'm also making that view inject from its base class, which probably matters for this same path.

I don't want the test to change global config or rely on the new design's layout. The row's "read more" ends up calling the page adapter's onTagClick with the product's tags, and that callback is where the sheet behaviour actually starts. So the test opens the product under the default design and calls page.productAdapter.onTagClick with page.product.tags directly. The !! on onTagClick is on purpose: if the page ever stops wiring that callback, the test should fail loudly. With this, the ComponentsStyle and AppConfig imports are no longer needed. I'm also rewording the doc comment so it describes the hand-off, not the row's click.

What the test still has to pin down stays the same: after the call, a ProductTagsBottomSheetFragment appears among the page's child fragments with its binding ready. Its recyclerView holds the tags that were handed on. Clicking a tag in the sheet closes it.